MainSwipeActivity is cluttered with casts that serve no purpose. The code that registers and unregisters the activity with StateManager as a person, error, notification and charge listener casts `this` to each listener type. The tab lookup loop casts each element of tabIds to Integer before calling intValue(). The activity already implements those interfaces and tabIds already yields Integer values, so the casts only add noise and draw compiler or IDE warnings. The wanted result is the same behaviour with the redundant casts gone, so the lifecycle code is easier to read.

The loop that selects the view pager page compares `((Integer)this.tabIds.get(i)).intValue()` against viewType. The teardown code calls removePersonListener, removeErrorListener, removeNotificationListener and removeChargeListener on StateManager with `this` cast to PersonListener, ErrorListener, NotificationListener and ChargeListener. The setup code does the same for the matching add methods. Since the activity passes itself as each of those listeners, it presumably implements the interfaces, so the casts are upcasts the compiler does not need. The Integer cast looks redundant as long as tabIds is declared with Integer as its element type, and I should confirm that before dropping it.

I am removing the casts rather than adding helper methods or reworking how listeners are registered. That keeps the change mechanical and leaves behaviour unchanged. One edge case matters. If any StateManager add or remove method were overloaded, say on Object, an explicit cast could be selecting a particular overload, and dropping it could silently switch the call to a different one. I need to check the StateManager signatures for that. Similarly, if tabIds turned out to be a raw List, removing the Integer cast would not compile. The LocationManager cast on getSystemService is required, because that method returns Object, so it stays.

Nothing outside this class has to change. A test, or at least a clean build plus a manual lifecycle pass, should confirm two things. The activity still registers with and unregisters from StateManager for all four listener kinds across its lifecycle. Switching to a given viewType still selects the correct page.